The GraphQL result adapters, such as the one for the required "unscheduleRecording" field, are still written against our older in-house adapter and JSON reader/writer layer, with their own null-check helper. The rest of the client now expects adapters that follow the Apollo Kotlin 3 runtime contract, so these adapters cannot be passed to it. The adapters should work directly with that runtime's reader, writer and custom-scalar types. Reading and writing must behave exactly as they do today: the field stays required, and serialized output stays the same.

Today `UnscheduleRecordingAdapter` implements `ValueAdapter` with `write` and `read` methods. These take `JsonResponseWriter`, `JsonResponseReader` and `CustomScalars`. On write it emits the "unscheduleRecording" name. If the writer is a `BufferedResponseWriter`, it opens an object, lets `UnscheduleResultAdapter` write the inner fields, and closes the object. For any other writer it builds the object in a fresh `BufferedResponseWriter`, takes `getResult()`, null-checks it, and passes it to the target writer through `m1_2.V`, whose purpose is unclear from its name. On read it loops while `selectName(RESPONSE_NAMES)` returns 0, so a repeated key keeps the last value. Each value is decoded through an `ObjectValueAdapter` wrapping `UnscheduleResultAdapter` with `true`. A missing field leaves the result null, and `checkNotNull` stops there. `RESPONSE_NAMES` comes from `j_2.y`, a helper whose role is also unclear.

The problem is only the contract. The client wants the runtime's `Adapter`, whose methods are `toJson` and `fromJson`, with `JsonWriter`, `JsonReader` and `CustomScalarAdapters`. Our types do not satisfy it. I could write one generic bridge that wraps each old `ValueAdapter`. But the buffering branch depends on the concrete writer type, and under the runtime the writer passed in is the runtime's own. A bridge would either never hit the buffering branch or need its own translation layer. So I am moving each adapter onto the runtime types directly. The `instanceof` test becomes a check against `MapJsonWriter`. The side buffer becomes a `MapJsonWriter`, read back with `root()`. The wrapper for reading becomes `ObjectAdapter` with the same `true` argument, which probably means buffered, as before. `Adapters.StringAdapter` replaces `StandardAdapters.STRING`, and `listOf` replaces the unclear list helper. The null checks move to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, keeping the same parameter names "writer", "customScalarAdapters", "value" and "reader".

The behaviour must not move. The field stays required, the last key still wins, and the inner adapter still writes only names and values, with this method adding the braces. The unused `stringAdapter` local is harmless, and I leave it. The one spot I am unsure of is `m1_2.V`. It now receives a runtime `JsonWriter` and whatever `root()` returns. I still need to check that its signature accepts those and that it writes the value the same way it did for `getResult()`.

This cannot be done in one file. `UnscheduleResultAdapter` must itself implement the runtime `Adapter` with `toJson`/`fromJson`, or the calls here will not compile. The same migration applies across the sibling adapters. `AddToFavoriteChannelListAdapter` uses the same buffering pattern. `PlaybackSpecAdapter` always writes braces straight to the writer. `PageNameAdapter2` has a single field. Any code that still calls `write`/`read`, or that builds `BufferedResponseWriter` or `CustomScalars`, needs updating too. So does the build dependency on the runtime library.

There are a few edge cases. A null `unscheduleResult` on write is not guarded here, so behaviour depends on the inner adapter, same as before. A response object with other keys before "unscheduleRecording" ends the loop as soon as `selectName` returns something other than 0. That matches the old loop exactly, so I am not changing it now.

Tests should pin down four things. First, writing to a `MapJsonWriter` and to a streaming writer gives the same structure: a single object under "unscheduleRecording" containing the inner fields. Second, reading that output back gives an equal `UnscheduleRecordingData`. Third, a response without the field fails rather than returning null. Fourth, a response with the key twice keeps the second value. Null arguments should fail with the same parameter names as before.